The unique-property validator is hard to read for what it does. String keys are built through long StringBuilder chains. The reservation loop has an if/else on the parallel flag whose two branches are identical. A boolean is computed only to be returned on the next line. The result of the map put is named in a way that hides its meaning. This noise makes the concurrency logic harder to review. The code should be tidied so its intent is plain, with exactly the same behaviour, keys and error handling as today. The Map-based sibling validator should get the same treatment.

Today UniquePropertyValidator builds several strings by hand. UNIQUE_VALUE_MAP_KEY comes from a StringBuilder that appends "$", the simple class name and "$VALUEMAP". genValueMapKey wraps that constant in String.valueOf before appending ":", the full entity name, ":" and the validation name. That wrapping is redundant. The per-property unique value is built the same way when getSingleUniqueValue is true, and the final join first copies the list into a String array. None of this is wrong, but it buries what each key looks like. Plain concatenation shows the shape of the key at a glance.

The reservation step in validateConcurrent checks the parallel flag and then runs the same sequential Stream.of(uniqueValues).forEach in both branches. Both call validateConcurrent0 with the same arguments, including parallel itself. Collapsing them into one call changes nothing, because the flag still reaches validateConcurrent0 unchanged. I am deliberately not changing how the values are iterated. Sorted, in-order reservation is what getUniqueValues documents ("reserved in a fixed order"), so this stays a pure cleanup.

In validateConcurrent0 the return value of uniqueValueMap.get().put is called succ. It is really the previous timestamp for that key, and null means this call is the first to reserve it. Renaming it to previousValue makes the null check read correctly: add to tempSet if the previous value is null, otherwise flag an error. The debug message and the branch logic stay as they are. The filter that picks changed objects assigns anyMatch to a local and returns it on the next line, so I return the expression directly. Its toArray(s -> new Object[s]) is equivalent to the no-argument toArray(). getUniqueValues can use String[]::new in place of its lambda.

The edge cases to check are all in string conversion. Concatenating getAttrCode() with value follows String.valueOf semantics, so a null attribute code or value still becomes "null", as before. That holds as long as value is typed as a plain object; I should confirm it is not something like a char array, where the overload chosen by String.valueOf would differ. String.join accepts the list directly and keeps the same order and separator. The sorted, null-filtered key set is unchanged. The null-default comparison in the changed-object filter is untouched.

The Map-based validator has the same patterns. Those are the StringBuilder constant, the returned boolean, the duplicated parallel branches and the unique-value concatenation. It also casts to boolean where the function result apparently needs no cast. I will apply the matching cleanup there so the two classes stay parallel. Its toArray becomes Map[]::new so the array type stays Map[]. Other helpers in this file that I am not touching keep their current form.

Tests should pin the externally visible strings and outcomes rather than the structure. One should check that the value-map key is "$UniquePropertyValidator$VALUEMAP:" plus the entity name, ":" and the validation name. Another should check that a single-unique-value key is the attribute code directly followed by the value, and that multiple values join with commas. A null value should still produce the same text it does now. Reserving an unseen value should succeed and record it. A value already present should set the error flag. Those cases should behave identically with parallel true and false. On update, only objects whose unique fields actually changed should pass the filter.